In GrandpaWalkAction, the setter for grandpa's clip and the house door's clip is called setEvent, and its KDoc talks about an "event". It actually takes a pair of clip names, so the name misleads callers. Rename it so it says it sets clips, and keep the callers and docs consistent.

Right now GrandpaWalkAction.setEvent takes a Pair<String, String>, grandpa's clip and the door's clip, and stores it in the event field. The class KDoc says the action plays grandpa's clip together with the door's clip "see [setEvent]". It also says that "without an event" it plays one walk cycle. Callers pass things like getExitTransition(1), getEnterTransition(), or a literal pair of clip names. "Event" reads like a callback or trigger, which is not what the value is. I'm renaming the setter to setClips, updating the KDoc link and changing "without an event" to "without clips".

I'll leave the private event field alone for now. It isn't public surface, and renaming it too would widen the change. The call sites in WellScript and GrandpaScene (comeOut and createLeaveAction) need updating. Behaviour doesn't change at all, so there is nothing new to test. The build compiling with no remaining setEvent references is the check. I should also grep for any other callers of setEvent across the project.